The device read loop in DeviceReadTask can spin forever. It keeps resending the request every 250 ms until at least 5 bytes are queued and byte 1 of the buffer is 33. If the device never answers that way, the task never finishes. The wait needs a bound so the read gives up instead of hanging.

Right now the loop condition is getQueueStatus() < 5 || bArr2[1] != 33, and nothing else stops it. While fewer than 5 bytes are queued, it writes bArr and sleeps 250 ms. Once enough bytes arrive, it reads up to 99 of them. A device that is unplugged, silent or sending something else keeps the coroutine stuck. I want a hard cap on iterations: a local counter, checked with && attempts++ < 20, so the loop runs at most 20 times. I prefer this to a wall-clock timeout because it is the smallest change and keeps the existing 250 ms pacing. I'll also update the comment above the loop to match.

One edge case matters. When the counter runs out, control falls through to whatever follows the loop with bArr2 possibly not holding a valid response. That later code still needs a look to be sure it tolerates a short or unmatched buffer. A test should use a fake device that never sends byte 33 at index 1. It should check that the loop stops after 20 iterations. It should also check that a device answering correctly on the first pass still exits immediately.